On the map detail screen, two comment actions misbehave. When comments need login, the prompt fires before the comment pages are ready, so it has no effect. Deleting one's own comment sends the wrong identifiers, so the server doesn't delete it. Both should work.

Right now, when `AppConfig.shouldShowComment()` is false, `onLoginRequired()` runs immediately during setup, right after `getWorkInfo`. The comment fragments inside `viewpager_community_detail` are the ones whose observers take the resulting list, and probably don't exist yet at that point, so the result reaches nobody. Posting the call to the pager's message queue delays it until after the pager has built its fragments. That is lighter than adding a fragment-ready callback, and it keeps the trigger in this activity. I should still confirm the pager creates its fragments within that first layout pass.

The delete bug is an argument mix-up. `onDeleteClick` passes `getWorkId()` then `getPublishUserId()`, but `deleteComment` probably expects the publisher user id first. I'll swap them and leave the comment id and level as they are. A test should pin down the argument order sent to `deleteComment`, and check that the login-required path delivers to an observing comment fragment after the pager is set up.